The asset JSON loader depends on classes with unclear names, g.b.b.f_2 and g.b.b.z.a, so the project probably does not build or run against its real libraries. The image list must load from app assets through the standard Gson API so the app can start.

Today loadImgsFromAssets builds a Type from an anonymous subclass of `a`, reads the whole asset into a UTF-8 string, and passes both to `new f_2().i(json, listType)`. The pattern matches Gson capturing a generic type and parsing by it, but under names that mean nothing and probably resolve to nothing on our classpath. I will use TypeToken<ArrayList<ImgBean>> and Gson.fromJson(String, Type). That keeps the generic list type, so ImgBean elements still come back typed. Reflection over raw strings would add nothing.

The IOException branch still prints the trace and returns an empty list. The Gson dependency has to be declared in the build, which still needs a look. Other files probably import the same unclear names and need the same fix. A test should load a known asset and check that the list size and ImgBean fields match the JSON. The AppStart run probably exercises this path on the way to MainActivity.